Several identifiers across the app's activities are misspelled, which makes the code harder to read and search. In the nomination screen, the candidate kept between starting the canvass friend picker and receiving its result is spelled "candiDate". Similar typos exist elsewhere: a group QR code row uses "ErCode", and the registration privacy dialog and span use "Privary" and "Priary". These should be corrected to plain, consistent spellings with no change in behaviour, so future readers can find and understand these members easily.

In the nomination activity, userCanvass takes a NiminationBean.CandidateListBean and stores it in a private field before starting VFriendFindActivity with the USER_CANVASS type and REQUEST_CODE. When onActivityResult sees that request code with RESULT_OK, it returns early if the field is null. Otherwise it uses the stored candidate's nomination id, head image URL and nickname to build a CanvassMessageBean and its invite text. Both the field and the parameter are named candiDateBean. The odd capitalisation is only a typo, but it sits in a field that links two callbacks, so it is worth fixing properly.

My fix is a straight rename to candidateBean for the field, the parameter, the this-qualified assignment and every read in onActivityResult. The parameter still shadows the field, as it does today, so the assignment must keep the this qualifier. I am leaving NiminationBean alone even though it is also misspelled. That is a type name probably used well beyond this class, so renaming it is a separate, wider change. The null check, the message contents and the request-code handling stay exactly as they are.

The same sweep covers chatErCodeItem in the group detail screen and bottomPrivaryDialog and clickableSpanPriary in registration. Each is a private member or local, so the renames should stay inside its own class. I still need to confirm that nothing reaches these names through reflection or data binding. No behaviour changes, so what matters is that the project compiles and the canvass, QR code and privacy-dialog flows work as before.